The parallel filter subscriber is typed against a local `Predicate3` and leans on helpers it never imports, so it does not line up with RxJava 3. It should use RxJava's own `Predicate` and its exception, subscription and plugin utilities. That way the package compiles against the library and behaves like the rest of the operator code.

Today `ParallelFilterSubscriber` takes a `Predicate3` filter in its constructor and passes it straight up to `BaseFilterSubscriber`. Its only RxJava import is `CompositeException`. The same pattern shows up across the package: `Disposable4`, `Observer2`, `Scheduler3` and `Observable2` sit where RxJava's `Disposable`, `Observer`, `Scheduler` and `Observable` belong. `ParallelWrappingSubscriber`, which probably builds this subscriber, already moves its `predicate` field to RxJava's `Predicate`. This file has to match, or the constructor call no longer type-checks.

I'll switch the parameter type to `io.reactivex.rxjava3.functions.Predicate`. I'll also import `Exceptions`, `SubscriptionHelper` and `RxJavaPlugins`, which the body probably uses for throwIfFatal, upstream validation and undeliverable errors. I keep `ErrorCollector2` as it is. `BaseFilterSubscriber`'s constructor still needs a look to confirm it accepts a `Predicate`. A test should build a parallel filter through the wrapper and check that filtering and error collection still behave the same.